The view-model factory still hands `SelectBidViewModel`, `PassportViewModel` and `AccountViewModel` the application's old `preferencesUtils` accessor. The application now exposes its preference store under a different name, so the factory no longer matches it. The factory should supply the current store to these view models so they read and write the same settings as the rest of the app.

In `create`, the factory matches `modelClass` against each view model and builds it. Three branches take a preferences object from `application.preferencesUtils`: `SelectBidViewModel` (together with `repository as BranchSource`), `PassportViewModel` on its own, and `AccountViewModel` (together with the application and `repository as AccountRepository`). The application's accessor is probably now `prefs`. The repository interfaces have also moved into `app.repository`, and other code is being reworked to use different preference calls such as `putBoolean2` and `putSecureString`. So the factory has to follow the new accessor name. The other branches, which take no preferences, can stay as they are.

The simplest fix is to swap `application.preferencesUtils` for `application.prefs` in those three places and change nothing else. I could add a compatibility alias on the application instead, but that would keep two names for the same store. I still need to check two things elsewhere. First, that `prefs` has the type these constructors expect. Second, that the imports for `BranchSource` and `AccountRepository` in this file point to their new package. A test should show that the factory builds each of the three view models and that the preferences object each receives is the same instance as `application.prefs`.